The colour setup in the shop dialog's product row is inconsistent: some hex colour values are wrapped in redundant int casts and others are not, which makes the code noisy and suggests the casts matter when they do not. Clean these up so every colour is written the same plain way, with the rendered colours unchanged.

In the product row of ShopDialog, the text, shadow and "free" label colours are built from hex literals like 0x2E1901FF, 0xD7A161FF, 0xCC0022FF and 0xD9C38FFF. Some are wrapped in an (int) cast and others, like 0x643800FF, are not. In Java, a hex literal without an L suffix is already an int, and values with the top bit set, such as 0xD7A161FF, are legal int literals that simply come out negative. So each cast is a no-op and produces the same bits. The mix only makes a reader wonder whether high-alpha or high-red values need special handling.

I am dropping every cast so all the Color constructions look alike. I am not switching to long literals or a different Color factory, because that would change which constructor gets picked and risk the colours. Other places in the project probably use the same cast pattern and deserve the same cleanup, and I need to check each one still calls Color(int). Behaviour should be identical, so a check only needs to confirm that the label and shadow colours for NoAds and for other products keep their current RGBA values.